The Compose button and top-bar content lambdas type their receiver as the unclear y.q0_2 instead of the standard row scope. That makes the code hard to read and hard to link to Compose APIs. They should use androidx.compose.foundation.layout.RowScope, with behaviour unchanged.

In ComplianceScreenLambda, variant 0 casts its first argument to q0_2 and checks it as "$this$Button". Button, TextButton, FilledTonalButton and the GradientTopAppBar actions all hand their content a row-shaped receiver. The sibling lambdas already use the real androidx ColumnScope for column content, so q0_2 is almost certainly the row counterpart. I want to swap the import and the cast to RowScope. The checkNotNullParameter message and the rest of the body stay as they are.

This has to happen everywhere q0_2 appears, not just here. That includes LoanTopBarActions, QueueSyncContent, DialogButtonContent, GlobalConsoleButton, TopAppBarActions, DocumentSectionContent, PayButtonContent, DashboardSectionContent and ImportSummaryCard. Some of these use the fully qualified y.q0_2 and need a new import. ClosureHeaderItem reads q0_2.INSTANCE, so the real RowScope has to offer a matching INSTANCE, which still needs a look. Any leftover q0_2 reference probably means a cast or type mismatch. A compile plus a smoke run of each button confirms nothing changed.